Some replies from the news web API never reach the screen. A request goes out, but its success or failure callback sometimes never runs, especially when the app creates its response handler inline and keeps no reference to it. Every request made through the API helper should reliably deliver its reply callbacks on the main thread.

Right now Api_web.get just hands the URL, params and handler to the shared AsyncHttpClient and returns, so the caller usually keeps no reference to the handler. The library holds a response handler only weakly while its replies wait to be run on the main thread. If the handler gets garbage-collected in that gap, the queued replies are dropped without a sound. That matches the missing callbacks, which show up more when handlers are anonymous and short-lived.

The fix is to keep a strong reference inside the helper until the request is over. I can't hold it only until isFinished() is true, because replies queued just before that may still be waiting on the main thread. So a Runnable posted on a main-looper Handler holds the handler as a field and checks request.isFinished() every 500 ms. Once it sees the request finished, it reschedules itself one more time before stopping. That lets the main thread get through replies queued earlier. The RequestHandle returned by client.get drives this, so callers don't change. A test should check that an anonymous handler whose request takes a while still gets onSuccess or onFailure after a forced GC.